The step that turns logical table and column names in the incident version-trigger SQL into physical names corrupts some statements. Patterns for short names also hit longer names that contain them, so cc_claimcontact, cc_claimcontactrole and cc_claimtext get mangled, and the text and role columns match inside other words such as texttype. The detailed injury type column is never mapped at all because its pattern is misspelled. Each of these names should map to its own physical name so the generated trigger SQL points at the right tables and columns.

assignRealColumnAndTableNames lowercases the statement and runs a fixed sequence of replaceAll calls. Each call swaps one logical table or column name for whatever VersionTriggerGroupBase.getTableName or getColumnName returns. The patterns are regular expressions with no anchoring, so each one matches as a substring anywhere. Each step works on the output of the one before, which makes the order matter.

The ordering causes several collisions. cc_claim runs before cc_claimcontact, cc_claimcontactrole and cc_claimtext, so it eats the front of each of them and leaves the real claim table name with "contact", "contactrole" or "text" glued on. The later patterns then find nothing. cc_claimcontact has the same problem with cc_claimcontactrole. For columns, "text" runs before "texttype", so texttype becomes the text column name plus "type". Bare "text" can also land inside other identifiers. "role" is a short word that can appear inside table names or other identifiers. Separately, the pattern for the detailed injury type column is spelled "detailediinjurytype", with a doubled i. A real column name never contains that, so the column is never mapped.

I could reorder the calls so longer names are replaced first. The helper's comment already warns that order is load-bearing, and reordering would deepen that fragility. It also doesn't help when a name inserted by an earlier step contains a later pattern. Instead I'll add word boundaries to the patterns that collide: cc_claim and cc_claimcontact get a trailing \b, and text and role get \b on both sides. In Java regex the underscore is a word character, so cc_claim\b will not match inside cc_claimcontact but will still match cc_claim followed by a space, comma, dot or end of string. \btext\b leaves texttype and cc_claimtext alone, because the letter after or before "text" is a word character. \brole\b likewise skips cc_claimcontactrole. The rest of the patterns stay as substring matches, so I'll reword the leading comment to say most of them, not all, match anywhere. The fix for the detailed injury type pattern is just the spelling.

There are edge cases. A trailing \b on cc_claim still matches cc_claim in a qualified reference like cc_claim.id, which is what we want. If a physical name returned by getTableName contains a later pattern as a whole word, the boundary does not protect it, so I should check what those methods return for these entities. The per-step lowercasing stays as it is. The other unbounded column patterns, such as description, claimid and the id-suffixed ones, can probably still hit longer identifiers. I'll check the trigger SQL that feeds this method to see whether any of them do in practice.

The new patterns are plain regex escapes inside Java string literals and need no new imports. Nothing outside this method has to change, though the callers that build the trigger SQL are worth a quick read to confirm they only use names this method knows.

A test should pass a statement containing cc_claim, cc_claimcontact, cc_claimcontactrole and cc_claimtext together, with the text, texttype, role and detailedinjurytype columns. It should assert that each one comes out as its own physical name, with no concatenated leftovers and no raw logical names remaining. One case should also put cc_claim next to a dot and at the end of the string, to pin down the boundary behaviour. The method is private and static, so the test will probably need to go through a caller or a small visibility change; that still needs a look.